When a friend or an invitation is acted on from the friends-of-friends screen and the user comes back, the removed entry stays in the grid until the screen refreshes later. The list should update straight away so that stale entries do not stay visible.

In the result handling, when lastClickedOnFriend is set, the code removes it from fofList. The incominginvitedetails action branch does the same for lastClickedOnInvitation. Neither branch tells mImageAdapter that its backing list changed. The comment says the refresh is left to onStart when the activity becomes visible again, and that needs a look. Even if onStart does rebuild the view, the adapter is still holding a list that changed without notice, and that can leave the display out of step with fofList. The fix is to call notifyDataSetChanged on mImageAdapter right after each removal, inside the same null check.

Notifying only when the clicked entry is set keeps the no-op case cheap. I'll update the stale comment to match. Removal still depends on the list holding the same object or an equal one. If it doesn't, nothing is removed, and the extra notify does no harm. A test should return each action and check that the adapter count drops by one and that the entry is gone without leaving the activity.